The popup chooser class in the view package is named with a typo, "AlertDilalogChooser", and the push payload entity is misspelled "TranferEntity". Every caller must repeat these misspellings. Please give both classes their correctly spelled names and update all their users, with no change in behaviour.

ChooserFirstItemListener imports the misspelled chooser class and implements its nested OnItemClickListener. Its OnItemClick callback takes the chooser as a parameter, calls DialogHelper.showFirstChoice on the activity, and then dismisses the dialog. The only problem is the class name itself. I could add a correctly named subclass or wrapper and leave the old name in place. That would keep two names for one thing, so I am renaming the class outright. The same goes for the entity class.

The rename touches the chooser class file and its nested interface. It also reaches ChooserItemClickListener in the view package, the three listeners (first item, second item, dismiss), and pickImage in MainActivity. Because the class is public, any other reference needs a project-wide search, including any XML or ProGuard rules that name it. The renamed class and its constructor must also match the new file name. The entity rename probably has callers in the push receiver that I still need to check. Nothing changes at runtime, so a compile plus a check that pickImage still shows and dismisses the chooser is enough.